The about/help test class is meant to cover the help screen and the about screen, including its update check and its complaint form. It also carries a long scenario that files a complaint from another member's profile. That scenario starts on the main screen, finds a member in the members grid, opens their profile, picks "我要投诉" from a sheet, and then checks who the complaint is stored against. This is outside the class's stated scope and leans on several unrelated screens. The class should go back to testing help and about only, with a doc comment that says so.

At the moment the class has tests for HelpActicity and About_Activity. It also has complainFromAProfileNamesThatMember. That test creates two members and logs one in. It builds MainActivity with Robolectric and waits for ll_progressbar to go GONE. It then finds the other member's name among the rows of the lv_pal GridView, clicks that cell, and expects Speed_datingActivity. From there it taps img_vip_dot, picks sheet entry 0, and expects ComplainActivity with ed_object already set to the member's name. Finally it fills in the form, waits for the "信息上传成功" toast, and checks the stored complaint's toid, userid and content.

Very little of this concerns help or about. The test depends on the members grid loading, on the chosen member appearing among the rendered rows, on the profile's dot button and sheet order, and on the complaint carrying both ids. A failure in any of those would show up as a failure in the about/help class, which is misleading. It is probably also the slowest and most timing-sensitive test in the class, because of the grid wait. The neighbouring test classes are being cut back the same way at the same time: the QQ bind tests are merged into one, the banner test no longer reflects into the pager, the notice test drops the other-member check, and the chat refresh test drops the header-padding check. So I want this class held to what its name promises.

I will remove the profile-complaint test outright instead of trying to make it sturdier, for example by starting Speed_datingActivity directly with an intent. That route would still test the profile screen from a class that is about something else. Removing it also removes the only uses of View, GridView, Robolectric, List and Speed_datingActivity, so those imports go too. Any imports still used by the remaining tests stay, such as ComplainActivity, ShadowToast and Store. The Javadoc should drop "and complaints from a profile" and describe only help and about, with the update check and the complaint form.

The remaining complaint test from the about screen still checks that the stored mail and content match what was entered, so complaint submission keeps some coverage. The profile-originated path, where the target's name is prefilled and toid is set, loses coverage here. If it is wanted, it belongs in a members or profile test class, and whether that class already covers it still needs a look.